The two-level search-ranking example only covers predicting and logging. It never shows how to attach extra per-candidate information to the session's logged tree, such as whether a candidate exactly matches its query, and then read it back per node. Users who copy the example have no pattern to follow for this. The example also still gives each unit a name string, but units are now bare identities with no name, so it should follow that. The example should stay short and runnable, and its output should show the added field for every candidate leaf.

Right now the example creates `query` and `candidate` with a name argument. `QueryFeatures` and `CandidateFeatures` compute word counts. `CandidateFeatures` returns `matched_words` from a block body that splits the candidate title once. `RankingModel` divides the candidate feature by the query feature, taking each with `single()`. `main` predicts for several titles, calls `onlyLog` for "java compiler", then prints a line saying that title was logged without a prediction. Nothing in it shows how to enrich logged nodes after the fact. The `MLUnit` class is also losing its constructor parameter and `toString`, and unit identity is what keys the maps anyway. So both `MLUnit<String>("...")` calls have to become plain `MLUnit<String>()`, and the header comment is reworded to match.

For the new part I want the example to use the runtime-analysis API as a user would. First, declare the fields in an `EventFieldsDeclarator` object, `SearchLog`, with one Boolean `EventField` named `exact_match`. Then build an `MLUnitRuntimeAnalysis` for the `candidate` unit with that declarator. Its `writeAnalysis` lambda gets the path to the root and the candidate's title. It compares the title with `pathToRoot[0].units[query]`, which is the root node's query, and returns a single `EventPair`. Finally, `finalizeRuntimeAnalysis(session.tree!!)` yields node/pair entries, which I print as the candidate value plus `name=data` pairs. Taking the query from the root of the path, and not capturing it from a local, is the point of the demo: it shows that the analysis sees the upper levels.

The `onlyLog` leaf matters here. It probably gets analysed like the predicted leaves, so the final loop already reports "java compiler". That makes the old println about logging without a prediction redundant, and I drop it. `session.tree` is nullable. Using `!!` is acceptable in an example because the tree has been built by this point, but a real caller would want to handle null. I also need to make sure the `pathToRoot[0]` indexing really puts the root first. I believe it does, but I'll double-check it against the analysis implementation.

To keep the file compact, I collapse `CandidateFeatures.computeFeatures` into an expression body. I also switch `single()` to `[0]` in the model. Each level here declares exactly one feature, so the result is the same, though `[0]` no longer fails loudly if extra features appear. That is fine for a sample.

The tree test is gaining a declarator with `length` and `top` fields alongside this. Tests there should pin that every leaf, including one recorded by `onlyLog`, gets its pairs. They should also pin that the path handed to the writer starts at the root, so a value read from index zero is the top unit's value. The example itself just needs to compile and print an `exact_match` value for each candidate.